Two problems in the CSV export screen. If writing the export file fails, the progress dialog stays on screen, the user gets no message, and the file may be left open. If the user refuses storage permission and has also chosen "never ask again", the screen keeps trying to ask again. The export should instead stop cleanly and show an error the user can read. A refusal that can no longer be asked about should simply close the screen.

Right now the write path opens a FileWriter inside a try. On IOException the catch block only prints the stack trace. The progress dialog is never dismissed, the user never hears about the failure, and the writer is never closed. To fix this, `fw` can no longer be a final declared before the try. I make it a nullable local so the catch can close it when it was opened, guarding that close with its own try. Then I dismiss `progressDialog` and show an alert built with `e.a_2` (the builder class's name is unclear), holding `R.string.error`, a blank line, and the exception's localized message, with an OK button. A test can force the failure by placing a plain file named "FBSmart" in external storage. It then checks that the latest dialog's message starts with the error string plus "\n\n" and that no other shown dialog is still visible.

For permission result code 13, any denial currently calls `requestStoragePermission` again. When the rationale check (`android.support.v4.b.a_2.a` with WRITE_EXTERNAL_STORAGE) returns false, that probably means "never ask again", so asking again is pointless. In that case I call `finish()` directly. The existing rationale path stays as it is. The doc comment needs to cover this case. A test should check that the activity is finishing and that no new permission request was made.